Saving an overview condition back to its entity crashes when the condition has no "from" or "to" attribute path set, meaning the array is null or empty. Such partially defined conditions should save cleanly. The attributes that are present should be written and the missing ones skipped.

In `updateEntity`, the code writes `operator`, then unconditionally writes `fromAttribute[0]` under 2807365727L and `toAttribute[0]` under 2807365742L. Only after each of those writes does it check `length > 1` for that array's second and third elements. If either array is null, `updateEntity` throws a NullPointerException. If either is empty, the first index throws ArrayIndexOutOfBoundsException. A condition that has no attributes chosen yet cannot be stored. The nested checks for the second and third elements are already correct once the array is known to be non-null.

I'll guard the first-element write with a null check and `length > 0`, and add a null check to the `length > 1` test, separately for both arrays. I could return early, but `operator` must still be written, and each array has to be handled independently. When an element is missing, its entity slot keeps whatever value it already had. This matches how the second and third slots already behave. Tests should cover null, empty, one-, two- and three-element arrays for each side. Each case should check which keys get set and that nothing throws.